Two tests in TENGraphicsTest, the label-width test and the clipped-label paint test, each repeat the same steps to get a usable label: init the graphics objects, create a label, attach it to a Swing panel so its text can be measured, and give it starting text. This copied setup should live in one place, so the tests stay short and cannot drift apart as label setup changes.

Right now labelGrowsWithItsText and clippedLabelRemovesItsClipFromAnUnclippedGraphics both call TENGraphics.initObjects on an environment, create a TENLabel through env.createLabel(), call setComponent with a new JPanel, and set the text to "Hi". Only the first keeps the comment that explains the panel: text is measured through the font metrics of the component the label is shown on. I'll move these steps into a private static helper that takes the environment and returns the ready label, and move the comment into it so both tests get the explanation. The helper has to take the environment as a parameter, not build its own, because the clip test still needs env to call createGraphics when it paints. The width test can build its environment inline since it uses it for nothing else.

Test behaviour should not change. Each test still starts from a label with "Hi" as its text, on a fresh panel, after initObjects has run on the same environment it creates the label from. The width test still compares the preferred width for "Hi" against "Hello world". The clip test still sets clip, sets bounds to 0,0,40,20 and checks that the AWT graphics clip is null after painting. No production code needs to change.